When AddChildrenActivity loads an existing child's record, it splits three comma-separated URL fields into lists: the ID card picture (birth certificate), the vaccination record and the household register (Rprc). The arrays that hold these pieces are named str1, str2 and str3, which tells a reader nothing about which document each one holds. I want these names to say what they contain, so the parsing is easier to read and harder to mix up. The behaviour should stay exactly the same.

Right now the response handler does three things. It splits getIdCartPicture() into str1 and fills britList. It splits getVaccination() into str2 and fills inoculateList. When getRprc() is non-null and non-empty, it splits that into str3, fills householdList, and rebuilds hukouzhengming by joining the pieces with commas, with no comma after the last one. Nothing here is broken. The trouble is that the numbered names make it easy to index the wrong array, and the household loop uses str3 in five places. I'm renaming them birthUrls, vaccinationUrls and householdUrls to match the lists they feed.

I'm only renaming local variables. I'm not swapping the manual join for a library join, and I'm not adding a null check to the first two fields, even though the Rprc branch has one. Either change would alter behaviour or go beyond a clarity pass. The loop bounds, the clear() calls and the last-index comma logic stay as they are, so "a" and "b" still give "a,b". These are locals inside one block, so nothing else in the file refers to them. I only need to make sure every use in the household loop is renamed, including the i == length - 1 check and both concatenation branches.

The same kind of cleanup is going into other activities at the same time, renaming callback parameters to meaningful names, so this fits that effort. A test would load a record with multi-value fields for all three documents. It should check that britList, inoculateList and householdList hold the split entries in order. It should also check that hukouzhengming matches the original comma-joined Rprc string.